The Android UI tests for group chats leave leaving a group uncovered. A member who joins through a group link should be able to leave and end up back on the contacts screen. The group's owner should be stopped from leaving and shown a message telling them to transfer ownership or dissolve the group first. The group-creation helper also needs to stop depending on a transient success toast.

In GroupsTest, the group-creation helper clicks "创建" and then waits for the text "群聊创建成功" before waiting for the group name. That message is probably a snackbar or toast. Transient messages like that can disappear before the poll catches them, so the helper can fail even when creation worked. A steadier signal is that the creation dialog has closed. I'll wait up to 10_000 ms until no node with hasSetTextAction remains, and then wait for the name as before. The pending-requests test already uses this waitUntil/fetchSemanticsNodes pattern.

For the new behaviour I'll add aMemberLeavesTheGroupButItsOwnerMayNot. It reuses openLinkAsNewUser so that uma joins tia's "Swimmers" group directly. It then checks that the member role is shown, taps "退出群聊", confirms with "OK", and expects to land on "通讯录". Next it signs out, logs in as tia with the same password the other tests use, and opens Swimmers through openGroups. It checks for the "owner" label, tries to leave the same way, and asserts the "群主请先转让群主或解散群聊" message. The test must pin down two things: the member's exit succeeds, and the owner is refused. The owner's message is also transient, which is a risk, but waitFor on it is the only direct assertion available.